The Android TV home test that opens an episode as the unpaid "Hana" profile expects the player to refuse it and show an error screen. That episode is free, so an unpaid account should be able to watch it. The test should expect playback to open instead, so it stops treating a refusal as correct.

Right now the test taps Hana's tile and returns the profile-selection result to the start activity. It then follows activities from `start` for up to 20_000 ms until it reaches a `PlayerErrorActivity`. It asserts that this is the activity it ended on and that the screen shows "Episode 2 of season 1 of Harbor Lights." The comment says the unpaid account meets the player's refusal. But the episode is free, so the entitlement check should let the player open. The test is pinning down the wrong outcome. I could instead point the test at a paid episode to keep the refusal case. That would change which path this test covers, though. What matters here is that a free episode launched from the TV home reaches the player.

So I'll wait for `PlaybackActivity` with the same timeout and assert on it. `String.valueOf(shown)` stays as the failure message, so if the follow ends on some other activity, the message says which one. The visible-text check goes away because that text belonged to the error screen. I'm not sure what the playback screen shows, so I won't assert on its text. The `PlayerErrorActivity` import gets swapped for `PlaybackActivity`. Whether a paid-episode refusal is still covered somewhere else needs a look.